Opening an SSO-protected URL is done through a differently named helper in each screen: the omni redirect fragment calls `requestLoginPage`, the scheme state fragment calls `startSsoAuth`, and both take the same URL, call-type and page-state arguments. Both screens should go through one shared SSO-opening entry point, so the flow is uniform and maintained in one place.

In the omni redirect fragment, each of the four redirect branches chooses a `CallTarget` (switching to `CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM` when `apiCallType` is set). It then hands `getPreNextUrl`, the type, `getPreCellType` and further arguments to `requestLoginPage`. The scheme state fragment does the same work with `startSsoAuth(path, callMode, urlCheckResult, origin, movePageName, state)`. Two names for one job make it easy for the screens to drift apart. I am routing both through a single `openSsoUrl`, probably placed in the shared base fragment, rather than keeping per-screen wrappers.

The arguments and the type selection stay exactly as they are. Only the callee changes, so call-type choice and the later clearing of saved preferences should not be affected. I still need to confirm that the shared method's parameter order matches both old call sites, and then remove or delegate the old helpers. A test should check that each branch in both fragments reaches `openSsoUrl` with the same URL and call type as before, including the UTM-parameter variant.